The ad config holder in com.bumptech.glide has a class name and fields of single letters and odd suffixes: d_2 with c, e_2, a, b, s, and a loader called a(...). Tests and ad helpers that read or reset this state are close to unreadable, and a reader can't tell which field holds the main ad network, the interstitial unit, the loaded interstitial or the click counter without checking the docs. Give the class, its fields and its methods names that say what they hold and do. Behaviour must stay exactly as it is.

The holder is a bag of public static state. Sixteen String fields start as "" until SplashAdListener fills them from the remote config. An int, s, holds interval_intertitial. Another int, b, counts interstitial requests skipped since the last show. An InterstitialAd field, a, holds the loaded ad. There are also a static a(Activity, unitId, k1..k5) that loads an interstitial with five keywords, and d(Context), which lazily creates the app's one RequestQueue. Nothing is broken. The trouble is that every call site, such as AdHelper.loadBanner reading d_2.f and d_2.l through d_2.p, or this test writing d_2.c = "ADMOB", takes a key in the reader's head to decode.

I'll rename in place, keeping every semantic intact. The class becomes AdConfigHolder. The string fields get names after their config keys, in declaration order: selectMainAds, selectBackupAds, mainAdsInterstitial, mainAdsBanner, mainAdsRewards, mainAdsNatives, onOffNativeListview, openAdsAdmob, openAdsMax, highPayingKeyword1 to highPayingKeyword5, statusApp and linkRedirect. The ints become intervalInterstitial and clicksSinceInterstitial, and the ad field becomes interstitialAd. The loader is loadInterstitial and the queue accessor is getRequestQueue. I could wrap the fields in getters, or move the holder out of the glide package. Both would change how callers reach the state, and tests here assign fields directly to set up and tear down, so I keep them public static and leave the package alone. The rename stays mechanical. The neighbouring c_2 holder, whose field a holds the splash banner, gets the same treatment and becomes StaticHolder.splashBanner, because AdHelper and SplashTest touch both.

Order matters more than usual. SplashTest reads the config fields positionally against a list of expected values taken from the config JSON. It also resets every String field by reflection over getFields(). The reflection reset doesn't care about names. The positional read does, so each new name has to go onto the field the config actually fills, or the test will catch it. The field a (the ad) and the method a (the loader) used to share a name. After the rename they no longer clash, and call sites become unambiguous.

Beyond the holder itself, each reference has to move with it. That means AdHelper's loadBanner and showInterstitial, along with their comments, SplashTest, and this test. SplashAdListener, ConfigFetcher, AppOpenAdStoreCallback, and anything else that uses the old members probably do too, and those still need a look. A project-wide search for d_2 and c_2 should find them. The string literals don't change, and neither does the banner sizing or the interstitial frequency logic.

In this test, the @After reset clears selectMainAds and mainAdsInterstitial, nulls interstitialAd, and zeroes clicksSinceInterstitial. startAdmob sets the network and unit before the activity starts. The interstitial tests call loadInterstitial directly with "k" keywords. They then check that showInterstitial with freq 2 leaves the counter at 2 and the same ad across two calls. On the third call it resets the counter to 0, nulls the ad, and logs two entries. After idling a fresh na instance loads. The freq-0 test starts the counter at 5 and expects it back at 0 with no ad when the unit is empty.

None of these assertions should change in meaning. Only the identifiers move. If the same tests pass against the renamed holder, the rename is faithful. The positional config read in SplashTest is the strongest check that no two fields got swapped.